The application's companion object exposes the same members under many aliases. Preferences, for example, are available as prefs, prefs(), getPrefs(), preferences, getPreferences(), getSettings() and others, and the database, context and typeface have similar sets. This makes call sites inconsistent and the companion hard to maintain. Each member should be reachable by one name, and every caller should use that name, so the alias sets can be dropped.

In this PDF activity, the vertical-report checkbox reads and writes its per-user boolean through SupermarketApp.getPreferences(). The page title, page number and cell text views get their font from SupermarketApp.getTypeface(). The companion keeps getPreferences() only as a wrapper that returns prefs, and that wrapper is about to go away. So the preference calls move to the prefs property. The font calls move to textTypeface(), which other screens such as the charts activity also move to for their axes. I keep the function form of textTypeface() rather than adding a property, because it is the name the rest of the code is settling on. Behaviour stays the same. The key is still the user name plus "pdf_report_vertical", and the editor still calls apply().

Removing the aliases means every file that still uses any alias will stop compiling. That includes getContext(), db(), settings, getPreferences() and the typeface variants. Each of those callers has to be moved in the same step, and I still need to search for Java callers that use the JvmName-mangled getters. The compile itself is the main check. A useful behavioural test is to toggle the vertical checkbox, recreate the activity, and confirm the choice is kept for the same user.